Several Compose screens are declared with lowercase names, such as the mailings screen and the clear-folder dialog. This breaks the Compose naming convention and lint checks, and the call sites read like ordinary functions. Rename the screen composables to PascalCase and update their callers. Snackbar content in the mailings and inbox scaffolds should come from one shared, stable definition, with no visible change to what users see.

In the mailings fragment, the Scaffold's content calls `mailingsScreen(...)`, a composable with a lowercase name. The SnackbarHost's `snackbar` slot gets an inline lambda that wraps `MessageSnackbar`. The inbox root content does the same thing with an inline `Snackbar(snackbarData)`. The renamed functions are `mailingsScreen` to `MailingsScreen` and `clearFolderScreen` to `ClearFolderScreen`. Their declarations probably live in other modules, so every import and call site has to move together or the build breaks. I keep all arguments unchanged: the snackbar host state, the provider factory, the stats service and the rest.

For the snackbar slot, I point mailings at `ComposableSingletonsFragmentMailingsKt.lambda`. Inbox delegates to `ComposableSingletonsFragmentMainInboxV2Kt.snackbarLambda`, which calls `AppSnackbar`, whose parameter is now `snackbarData`. Holding the lambda in a singleton object gives one stable instance instead of a new lambda at the call site, and in mailings that once-defined lambda is what the slot now uses, while inbox still passes an inline lambda that calls it. `UpsertFolderScreen` also gets the clearer parameter name `folderIdOfEditedFolder`. I still need to check that the mailings singleton renders the same snackbar `MessageSnackbar` did. A UI test should confirm that a snackbar shown through `snackbarHostState` still appears with its message on both screens.